Many of the public methods on MainApp have names that say nothing about what they do. For example, sendChatMessage actually asks for a user's vCard or avatar, removeFriend is used to leave a table, and sendGameData plays a card. Anyone reading the forwarders, the avatar queue or the invite dialog is misled about which server request goes out. The methods should be named after the game or avatar action they perform, with clear parameter names, and every caller should use them. Behaviour must not change; only readability is at stake.

Each of these MainApp methods is a thin wrapper around one sessionManager call, but the names suggest chat or friend-list work. sendChatMessage(s, s2, s3) forwards to requestVCard, and AvatarQueue calls it with a source id and an avatar file name when the image isn't stored yet. refreshRoster sends sendSitDown and goOnline sends sendStandUp. markFriendOnline goes through updateFriendState into setPlayerState with true. sendTableUpdates and sendGameData push a hand iterator and a played card, removeFriend sends sendKick, and sendTableInvite sends sendPlayerPair with the accept flag boxed. The callers show the real intent: a card-played listener, a hand-update listener, an invite-answer listener and the invite confirm dialog.

I'm renaming rather than restructuring, because the wrappers are already the right shape. One method maps to one request, so I only need to give each wrapper and its parameters names that match the action. The new names are requestAvatar, requestLeaderBoard, requestInvitationsOnce, checkActiveTable, rejoinActiveTable (with a private sendRejoinRequest), passCards, makeMove, leaveTable and sendLeaveResponse. The sessionManager method names such as sendSitDown and sendLeaveTable are also unclear against what they are used for here. Renaming them would reach into the session layer, though, so I leave them for now. I also bring the startSessionOnce javadoc in line with its new name.

The once-only logic in startSessionOnce must stay exactly as it is. The local flag is the negation of sessionStarted, sendLeaveTable is sent only while sessionStarted is false, and per the javadoc setProgress resets the flag. The asserts in passCards and makeMove keep their null and hasNext checks, and sendLeaveResponse still boxes the boolean for sendPlayerPair. Every caller has to move in the same step or the build breaks. That covers the four forwarders, AvatarQueue and InviteConfirmListener, plus any other callers, which I still need to find. Some forwarder comments, such as the one about dropping a jid from friends, probably still describe the old naming and deserve a look.

Since behaviour is meant to be identical, a test should pin down the delegation. Each renamed method should invoke the same sessionManager method with the same arguments as before, in the same order. requestInvitationsOnce should return true and send once after a reset, then return false without sending on the next call.